The helper runnables that drive the update screens (table update, week update, date index update, the year picker) cannot reach the activity steps they dispatch to. Those steps are private, and the runnables call static forms that the activities probably do not offer. The runnables should be able to invoke each step directly on the activity, with the same behaviour as today, so the updates run and report progress again.

In ActivityUpdateTables, displayProgress, finishTablesUpdate, runUpdateTablesBody, finishWeekUpdate and runWeekNumberUpdate are private instance methods. UpdateTablesRunnable, CursorUpdateRunnable and DispatchRunnable pick a step by caseIndex. They call it as a static method that takes the activity as its first argument, for example ActivityUpdateTables.finishWeekUpdate(activity). DispatchRunnable even asks for onProgressChanged on ActivityUpdateDateIdx, whose method is called showProgress. Those static forms probably do not exist, and the private methods are out of reach from another class. I will drop private on these methods so they become package-private, and call them as instance methods on the cast target. I will do the same in ActivityUpdateWeeks and ActivityUpdateDateIdx, and on YearPickerView.scrollToPosition. Making them public would widen access past what the runnables need. Adding static wrappers would only duplicate every step.

Package-private only works if each runnable shares a package with its activity, so that still needs a look. The casts stay as they are: case 0 in CursorUpdateRunnable needs an ActivityUpdateTables and any other index needs an ActivityUpdateWeeks. The bodies keep their behaviour, including the truncating percentage and the week flag being set only after the whole loop. A test should check that each caseIndex reaches the matching method. It should also check that displayProgress turns 7 of 9 into 77 %, and that finishTablesUpdate still chains the week update.